The coroutine classes, ChatLaunchCoroutine among them, declare their scope and continuation with short, opaque type names like o3.c_2, j3.v_2 and O2.d_2. Nobody can tell what these types are without chasing them down. I want these classes to use the real kotlinx.coroutines and kotlin.coroutines types instead, so the code reads plainly and is easier to maintain. Their behaviour should not change.

In ChatLaunchCoroutine, the scope field and its constructor parameter are typed o3.c_2. The continuation is O2.d_2. In g, the incoming scope is cast to j3.v_2 before n is called with it. These opaque names stand for CoroutineScope and Continuation, so I'll write them as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. That covers the field, the constructor, the casts in g and the signature of n.

I use fully qualified names here instead of imports, which matches how this class already refers to its types. The scope field changes from o3.c_2 to CoroutineScope, which is wider than a plain retype. So I still need to check that whoever constructs ChatLaunchCoroutine really passes a CoroutineScope. I also need to check how the body uses the scope field.

The sibling coroutine classes need the same treatment: NavigateCoroutine, ReminderCoroutine, ActionCoroutine, ClearFlagContinuation and SearchDebounce. In ReminderCoroutine and ClearFlagContinuation, super(2, continuation) comes after the field assignments. Java rejects that, so I'll move super to the top. SearchDebounce's loadJob changes from d0_2 to Job, and c(null) becomes cancel(null). I still need to confirm that loadJob's declaration in SearchViewModel changes to Job as well.

Q2.j_2 and X2.e_2 stay as they are. The overrides must still match their signatures once n's types change, so the project has to build cleanly after this. A test should check that g still creates a fresh instance through n and resumes it with unit, once per call.